The eSim history screen no longer compiles against the reworked API provider and status-bar utilities. It still imports StatusBarMode from the old common UI package and builds its repository through ApiProvider.getServiceI(). It should use the current locations so the digital-life screens build and keep working.

Today EsimHistoryFragment imports StatusBarMode from common.ui. Its lazily built IccidServiceViewModel gets an ActiveServiceRepository wrapped around ApiProvider.getServiceI(). The project is moving to one provider instance that exposes named APIs, and StatusBarMode is moving to a nested type under util.StatusBarHelper. So this file has to follow, or it will not resolve. The digital-life repository should get ApiProvider.INSTANCE.digitalLifeApi, the same thing the sibling eSim info and active service fragments now pass. I will keep the by-lazy ViewModelProvider call with EsimInfoViewModelFactory as it is, so the ViewModel's scope and factory do not change.

Other callers such as ServiceFragment2 and UnLoginActivity move to customerServiceApi in the same way. Whether getServiceI() returned the same interface type as digitalLifeApi still needs a look. If it did not, the repository's constructor will complain. A test should confirm the fragment builds its ViewModel and loads history through the digital-life API.